The 统计 dashboard opened from my customer list needs to reflect only my own customers. It should show how many customers I added today and how many I followed up today, and it should give counts by region. Other employees' customers must not appear in any of this. Tapping the new-customers row should list only the customers I created today. Tapping the follow-up row should list only the customers I followed up today. Salespeople rely on these numbers for daily reporting, so any figure that mixes in colleagues' data is misleading.

The dashboard is CustomerManageActivity, reached through iv_statistics on my customer list. It fills tv_today_custom and tv_today_follow, shows a breakdown by region, and has two rows, rl_new_add and rl_follow. The test's comment says these rows open One:137 and One:139. I still need to check how the numbers are queried now. My worry is that the dashboard or its drill-down lists filter only by enterprise_id and not by the signed-in employee. That would let a colleague's customer in the same enterprise leak into the counts, the regions and the lists. Wherever the filter turns out to be missing, the fix belongs in the queries that feed the dashboard and the two lists, not in the view layer.

The test needs data that separates the right behaviour from the wrong one. I seed one customer for each case. My customer with create_time today, in 深圳, should count. A colleague's customer (employee_id 2) created today, in 佛山, must not count. My older seeded customer is followed up today, and I expect its region to be 广州. That expectation depends on seedCustomer and needs checking. Both counts should then read exactly 1, and 佛山 should be absent while 深圳 and 广州 show.

The drill-downs need their own checks. The new-customers list should contain 示例能源 only. It must leave out my older customer, which was followed up today but not created today, and it must leave out the colleague's customer. The follow-up list should contain 示例机电 only, because a customer created today without a follow-up does not belong there. Building the "today" timestamp from LocalDate.now() keeps the test from depending on the date it runs. Waiting until "深圳" appears before asserting avoids reading the counts before the asynchronous load has finished.